The group stream from the repository never reflects Firestore. It only re-emits the local Room copy, so a group that has never been cached stays on Loading forever, and a group that does not exist is never reported as missing. Callers that take the first value only ever get Loading. The stream should show the cached group when there is one, pick up remote updates and store them locally, and report "Group not found" only when neither Room nor Firestore has the group. A cached group should stay visible when a remote snapshot comes back empty.

Today getGroup emits Loading, then emits everything from the Room query. That query maps a null row to Loading again. A Firestore snapshot flow is built and would insert each document into Room, but nothing collects it. Because it is never collected, no remote data arrives, nothing is cached, and an uncached ID yields Loading indefinitely. Any caller using first() is stuck with the initial Loading.

I plan to drop the Loading emissions entirely. The local flow will use mapNotNull, so it emits Success only when a row exists. I'll merge that with the Firestore flow so both run. On a remote snapshot that deserializes, I insert it into Room and emit Success. When the snapshot yields null, I check Room once with first(). I emit Error("Group not found") only if Room has no row. Otherwise I emit nothing, so the cached group stays on screen.

Merging means a remote update can produce two Successes: one from the snapshot and one from the Room re-emission after the insert. That seems acceptable.

I considered keeping Loading and filtering it out downstream, but first() callers would still need changes. The GroupDao contract says it emits null while no row exists, so mapNotNull is the natural fit. The Result type still has Loading, and other callers may rely on it; that needs a look.

Tests should cover several cases:
- A cached row is the first emission.
- An uncached ID resolves to the remote group and writes it to the DAO.
- A missing document with no row gives the "Group not found" Error.
- A missing document with a cached row emits no Error.